On the watch, the timer's task label stops showing REST or WORKOUT once the settings pages have been swiped into view. After returning to the timer page the label no longer follows the workout, and "CHECK PHONE" appears on the wrong page. A reset during the final-seconds warning also suppresses the warning vibration for the next run. The activity also leaves its Google API connection open after it is destroyed. The timer label should always reflect the current phase, and a reset should give a fully fresh start with the warning intact.

The pager adapter holds one `lblTask` field that three pages fight over. When the settings page built from `setting3View` is instantiated, `lblTask` is reassigned to `R.id.lbl_caption` only so it can get the thin Roboto typeface. When `setting4View` is instantiated, `lblTask` is reassigned again to `R.id.lbl_settings`. The timer code probably writes REST and WORKOUT through `lblTask` as well, expecting the page-0 label `R.id.task`. After a swipe to page 2 or beyond, those updates go to a settings caption, and the real task label freezes. The unlock flow writes "CHECK PHONE" through the same field and toggles its visibility, so the behaviour of that flow depends on which page happened to be built last.

The fix is to stop sharing the field. On page 3 the caption is only styled once, so a local `lblCaption` is enough and nothing else needs to find it later. Page 4's label is read again later: the unlock click sets "CHECK PHONE" on it, and the phone's apply and cancel replies, plus the two restore paths after `updateTimerFace`, switch it back to visible. That label needs its own adapter field, `lblSettings`, declared next to `lblFace`. I will point every page-4 use at it. One alternative would be to keep the name and look `R.id.task` up again every time the timer writes to it, but that only hides the aliasing. A separate field per view makes each reference clear. I still need to check that the declaration of `lblTask` remains, and that every remaining use really means the timer's label.

The second problem is in the reset routine. It clears `seconds`, `repCount` and `rest` and stops the timer, but it leaves `vibrating` alone. That flag probably guards the warning so it only fires once per countdown. If reset is pressed while the warning is active, the flag stays true, and the next run's warning never starts. Resetting `vibrating` to false along with the other state fixes this. Cancelling the vibrator inside reset might also look like a fix, but the flag is the state that actually blocks the next warning, so clearing it is the direct cause fix.

In `onDestroy`, the listener is removed but `mGoogleApiClient` is never disconnected. I will call `disconnect()` after removing the listener and before `timerStop()`, so the connection does not outlive the activity. The handheld activity needs the same disconnect in its teardown.

Edge cases include the order in which pages are instantiated. The pager may build page 3 or 4 before page 0 or after it, and with separate fields that order no longer matters. A phone reply may arrive while page 4 has not been built yet. That was possible before too, so I am not changing it, though it is worth a later look. Reset outside the warning window is unaffected, because `vibrating` is already false there.

A watch test should start the timer, swipe to page 2, let a phase change happen while away, return to page 0, and assert that `R.id.task` reads "REST". A second case should let the warning begin, cancel the vibrator, press reset and then start, wait into the warning window again, and assert that the vibrator is running. For the disconnect, checking that the test still tears down cleanly is probably enough.